The EPUB package document we generate is not valid. The package's unique-identifier attribute names "uid", but the dc:identifier element carries id="rid", so the reference points at nothing. The dcterms:modified timestamp also comes out with unpadded minutes and seconds, so it does not match the "YYYY-MM-DDThh:mm:ssZ" form that EPUB requires. Exported books should pass validation and open cleanly in strict readers.

In the EPUB document class, the package is built with uniqueIdentifier = "uid", while the dc:identifier it should reference carries id "rid". I'll point uniqueIdentifier at "rid" and make the same correction in the standalone main() sample that builds a Package. The modified date currently comes from utc.customFormat("YYYY-MM-DDThh:mm:ssZ"), and customFormat leaves mm and ss unpadded. Rather than fight that formatter, I'll take Clock.System.now(), truncate it to whole seconds with Instant.fromEpochSeconds, and use its toString(). For a whole-second UTC instant that should probably give the exact ISO form with a trailing Z and no fractional part. The date field can stay on customFormat for now. Separately, the Metadata class serializes meta in an empty namespace instead of OPF, which would also break validation. That has to move to NameSpaces.OPF, and its doc comment needs updating to match.

For tests, the EPUB unit test should assert unique-identifier="rid". The conversion-job test should check the whole content.opf from the zip. It should read the unique-identifier value and confirm that a dc:identifier with that id exists. It should also match the modified meta against a regex: a four-digit year, two-digit month and day, hours 00 to 23, minutes and seconds 00 to 59, a trailing Z, and the meta element in the OPF namespace without a prefix.